When several web view dialogs are created, each new dialog silently takes over the confirm callback of every earlier one, so actions can go to the wrong caller. The page address is also lost if the system recreates the dialog. The web view is never released when the dialog's view goes away, which keeps resources alive. Each dialog should keep its own callback and address, and should clean up its web view.

Today `confirmCallback` in `WebViewDialogFragment` is a static field that `newInstance` overwrites. The existing comment says as much: every call replaces the callback for all instances, so an older dialog still open would notify the newest caller. I am making it an instance field assigned on the new fragment. The `url` is likewise only a plain field set in `newInstance`. After process death or fragment recreation it would be null when `onCreateView` calls `webView.loadUrl(url)`. So I am also putting it into an arguments Bundle and reading it back in `onCreateView` when arguments exist. The field stays as a fallback.

The callback is not something I can put in a Bundle. After recreation it will be null on the restored instance, and whatever code invokes `confirmCallback` probably needs a null check, which I still need to look at. I am also adding an `onDestroyView` override that stops loading, destroys the web view and nulls it before calling super. Any later use of `webView` must handle null. A test should cover two dialogs keeping separate callbacks, and a recreated dialog loading the same URL.